The data binding classes cast `args[1]` to `Object` when it already is an `Object`, in the dispatch branches that set variables and report field changes. The casts do nothing and trigger redundant-cast warnings. I want them gone from every binding class, with no change in behaviour.

In `SmartAlertingManageAlertsFragmentBindingImpl`, the dispatch branches for codes 12 and 20 read `args[1]` into a local `Object`, written `(Object) args[1]`. `args` is already an array of `Object`, so the cast changes nothing at compile time or at run time. It is only noise, and linters flag it as a redundant cast. The neighbouring casts are `(Integer) args[0]` and `(Integer) args[2]`. Those really unbox values, so they stay. Only the identity cast to `Object` goes, and the local keeps its declared type. The downstream casts to concrete view-model types also remain, and so does their ClassCastException on a wrong type.

The same pattern appears in many other binding classes. It shows up as local declarations, as arguments to `setVariable`, `onFieldChangeImpl` and `onFieldChangeInternal`, and as the last argument to `ViewDataBinding.inflateInternal`. Each one needs the same edit so the code stays consistent. Nothing new needs testing. The existing binding tests should still pass unchanged, and the build should compile without redundant-cast warnings.